The image helpers in PicUtil close their file and network streams with hand-written nested try/finally blocks. This is verbose and hard to check at a glance. The resource handling should be simpler and easier to read, with streams still always closed.

Today, after compressing, the method writes `bytes` to a temp file through a `FileOutputStream` and closes it in a finally block. `netUrl2File` opens the URL stream, then opens a file stream inside a nested try, copies with an 8192-byte buffer, and closes each stream in its own finally. The behaviour is correct, but the nesting hides the copy loop. If a close fails while another exception is already in flight, the earlier exception is lost rather than attached as suppressed.

I am switching both methods to try-with-resources, declaring `in` and `out` in one resource list. They close in reverse order, just as the nesting did. The outer catch of `IOException` and the `return file` stay where they are, so callers see the same results. Try-with-resources needs Java 7 language level, which the project's Android build probably already allows, but that is worth a check. A test should confirm that the copied bytes match the source and that the streams end up closed when a read throws.